When I start writing a mail and leave the composer with Back, the next launch of the app reopens that draft instead of the usual start view. A draft I've set aside should simply stay in the Drafts folder, and the app should start normally. Mail sent while offline must still be kept on the device.

Today `setComposerVisible(false)` only moves `editor` into `parkedEditor` in the state. The copy that `deviceStore` holds for the session stays as it was. That copy is probably written while typing, since the autosave path fills it. At the next start the app opens whatever `deviceStore` has, so a draft that was merely set aside comes back in the editor.

I could clear the device copy whenever the composer hides, or stop reopening it at start. Either one would lose a mail sent while offline, which the next start must still pick up. So when the composer hides, I'll overwrite the device copy with the parked editor only if it is `encrypted`, which I take to mark that offline case, and with null otherwise. I'll do the write after the state update, guard it with the session, and wrap it in `runCatching` like the neighbouring save, so a store failure doesn't break hiding. The server draft is untouched, so Drafts still lists it.

The test should compose with a recipient and subject, then wait until the draft has a `replyId` and the device store holds it. After that it presses Back, destroys the activity and builds a new one. It checks that `editor` is null at start and that "Loom notes" appears under the Drafts folder.